The chat adapter is being moved out of the chat activity into its own class. The listener interface used by the delivery-status check is having its callback method renamed. Chat tables are now named from whether the conversation is a group chat plus the user id, not from an owner/peer pair. The send-receipt callback that runs after a file upload still uses the old reference, method name and table-name arguments, so it no longer compiles. It needs to work again with the same behaviour: mark the message delivered or failed, notify the activity, and save the final status to the correct chat table.

Today `SendReceiptCallback` implements `MessageStatusTask.OnFinishListener` through `onSendResult(boolean, String)`. It first cancels its `timerReceipt`, and then only a matching message id goes on to update state. On success it calls `setSendStatus("1", …)` on the adapter's activity and posts a message with `what = 4`. On failure it calls `setSendStatus("0", …)` and posts `what = 5`, with the list `position` in a bundle. In both cases it then calls `ChatDataManager.updateChatRecord`, passing a table name built from `chatUserInfo.getOwnerId()` and `getPeerId()`, the full JSON of `myChatInfo`, and its message id. It reaches everything through the long chain `resultHandler.uploadRunnable.sendListener.messageAdapter.activity`.

The break comes from changes elsewhere. `MessageAdapter` is no longer the nested `ChatActivity.MessageAdapter`, and its reference to the owning activity is now `chatActivity` rather than `activity`. The listener method on `OnFinishListener` is now `onFinished`. `buildChatTableName` now takes the group-chat flag and a user id. So this class has to follow on three fronts: rename the override, use the new field name in every part of the chain, and pass `chatUserInfo.isGroupChat()` and `chatUserInfo.getUserId()` to the table-name builder.

I am keeping this to a mechanical follow-through rather than tidying it up. The repeated chains invite pulling the adapter or activity into a local variable. But `ResendReceiptCallback`, `UploadResultHandler` and `ResendStanzaListener` are being updated in the same literal way, and keeping the four consistent makes the move easy to review. A refactor of how these callbacks reach the activity can come later on its own. I am also leaving the order of operations as it is, including cancelling the timer before the id check, since the goal here is to preserve behaviour.

The subtle point is the table name. The record this callback updates must be the same table `UploadResultHandler` passed to `MessageStatusTask` when it scheduled the check with the 5000 ms delay. Both sides now build it from `isGroupChat()` and `getUserId()`, so they stay aligned. If either side kept the old owner/peer arguments, the status write would silently go to a different table, or a missing one. Any other call to `buildChatTableName`, and any other implementer of `OnFinishListener`, probably needs the same update. The whole project has to be searched for them, because a leftover `onSendResult` without `@Override` could compile and simply never be called.

A test should drive the callback with a matching id in both outcomes. Success should set status "1" and send a message with `what = 4` carrying `myChatInfo`. Failure should set "0" and send `what = 5` with the `position` bundle. Both should call `updateChatRecord` with the table name from `isGroupChat()` and `getUserId()`, and that name should equal the one used when the status task was scheduled. It should also confirm the timer is cancelled even when the reported id does not match.